ThrottledAction does not compile. It returns a unit value from a package that is not the real Kotlin one, and it reads and writes a timestamp field on Throttle that no longer matches what that class exposes. It should build against the real types and keep throttling taps as it does now.

ThrottledAction implements NoArgAction. In both branches of its switch it checks whether at least 700 ms have passed since the throttle's stored timestamp, and if so it invokes the wrapped action. It then writes the current time back to the throttle and returns Unit.INSTANCE. There are two problems. It imports Unit from app.lang, but the function contract expects kotlin.Unit. It also uses a field called lastActionTime, while Throttle's timestamp field is probably called lastRun now. Neighbouring classes have the same kind of breakage, with coroutine, Compose and Coil types imported from made-up packages, and they are being pointed back at kotlin, kotlinx, androidx and coil. So this file should follow the same pattern.

The fix is to change the import to kotlin.Unit and to use lastRun in both branches. I should not add a local alias or a getter. The 700 ms threshold, the >= comparison and the order of the statements all stay exactly as they are. I still need to check Throttle to confirm that lastRun is a public mutable long, and to look for other callers of the old field name. A test should drive both variants with a fake clock. It should confirm that the action runs once the elapsed time reaches 700 ms, and that the stored timestamp is updated.